The settings screen requests an unclearly named permission group, `Permission.Group.a`, before it calculates the cache size and before it clears the cache. These requests should ask for storage access, because both operations work on files. This keeps the permission prompt meaningful and keeps cache sizing and clearing working once access is granted.

In SettingActivity, calculateCacheSize and the mLayoutClearCache click listener both call XXPermissions.with(this).permission(Permission.Group.a) and then act in onGranted. The group name `a` does not say what it covers. The cache work needs file access, so the request should name the storage group. If the group does not match, the user probably sees the wrong prompt, or the grant may not cover the files. Then cacheSize stays -1 and clear-cache keeps answering "still calculating", as the comment notes. I am switching both call sites to Permission.Group.STORAGE instead of adding a separate runtime check, so the existing callback flow stays the same.

The declared group has to exist, so the permissions library or its constants probably need a look. The manifest may need matching storage entries too. Both call sites must agree, or sizing could succeed while clearing is refused. A test should check that both paths request the storage group. It should also check that onGranted runs the size calculation, and that clearing respects the 0 and -1 cases.